The beauty-mirror product list depends on the shared repository for several things it cannot get today: a stream of its products, a way to swap in an item once it has been rendered, click events that only reach it while its mode is showing, the sections for each tab, and a remembered tab position and category. The view model and the per-tab lookup already expect these, so the screen cannot work until the repository provides them.

The repository already holds the render-items subject behind renderItems(), the colors list and viewType(), but it has nothing else the product list now relies on. ProductsVM.refresh calls viewType() and subscribeToEvents(mode, ::performClick), and passes its grouped sections through setSharedData. SharedDataLookupUseCase reads getSharedData() by a now-nullable key. I will add these as thin members on the existing state rather than create a separate store, so that the tabs and the view model read the same instance. observeProducts just exposes renderItems(). updateItem pushes a copy of colors into renderItemsSubject in which any item whose product equals the new item's product is replaced. Clicks go through a PublishSubject, filtered on the current viewType() at emission time. The listener runs in doOnNext, and the caller subscribes and disposes, which fits the disposables in ProductsVM.

Edge cases: getSharedData stays null until the first grouping, and the lookup turns both that and a missing key into an empty list. updateItem builds from colors, not from the last emitted list, so I probably need to check that they match. savedCategory is only read here and nothing assigns it yet, so that wiring still needs a look, as does whatever pushes clicks into the subject. Tests should check that updateItem replaces only the matching product's item, that clicks are dropped when the mode differs, and that the saved tab position round-trips.